The click wiring in the homework list binding for teachers does not stand on its own. The back button and the homework-history label are given listener objects whose class names are unclear and which do not appear to be declared anywhere in the file, so the binding probably cannot build as it is. Both views should have working click listeners that forward taps to the activity's `onViewClicked(View)`, ignoring rapid repeat taps. Sibling view bindings need the same fix, because the screens' buttons must respond reliably.

At the moment the binding finds `R.id.back` and `R.id.tv_homework_history` with `Utils.findRequiredView` and keeps them in `view2131296294` and `view2131297092` so that `unbind` can detach them later. It then hands each view a `new TeaHomeworkListActivity_ViewBinding$1(this, target)` or `$2(...)`. Those names are unclear. Nothing in this file declares them, so the listeners have no visible body. I should still check whether they exist elsewhere, but probably they do not, and the file fails there.

My fix is to declare two static nested classes here, `BackClick` and `TvHomeworkHistoryClick`. Each extends `butterknife.internal.DebouncingOnClickListener`, which means adding that import. Each takes the binding and the activity in its constructor, as the current calls already do, and in `doClick(View)` calls `activity.onViewClicked(view)`. I prefer named static classes to anonymous inner classes because they keep the existing constructor call shape. They also make the shared-handler contract explicit: both forward to the same `onViewClicked`, so the activity has to tell them apart by the view's id. The binding reference is stored but unused; I keep it for consistency with the constructor.

Using the debouncing base means a second tap that arrives very soon after the first is dropped rather than delivered. That is the intended behaviour for a back button. `unbind` already clears the listeners through the stored view fields, so it needs no change. The same `$1`/`$2` pattern shows up in the other bindings I'm touching: the history detail, the homework list, the success menu fragment and the comment dialog. Each gets equivalent named listeners; the success menu's handler takes no argument. A test should check that tapping each view calls `onViewClicked` with that exact view, and that a quick double tap produces only one call.